The codec task classes (the video and audio encoders, the photo decoder and the audio poller, all built on a shared base task) use field names with an unexplained "2" suffix. The field holding the recorder is named as if it were a muxer, the diagnostic text buffer is named like a second log, and the poller's reference to the audio encoder is called a generic listener. There is no first version of any of these, so the names mislead readers. Please give these fields names that say what they hold, without changing any recording behaviour or log output.

BaseCodecTask keeps two protected volatile fields; every subclass uses `log2`, and all but AudioPoller use `muxer2`. `muxer2` is typed RecorderBase and is set from the constructor argument `muxer`. `log2` is a StringBuilder created in the constructor, filled by the subclasses, and handed to CrashReporter.logMessage in flushLog. VideoEncoder reads width and height from `muxer2`, calls addTrack on it when the output format changes, and calls writeSample on it for each good buffer. AudioEncoder calls addTrack and writeSample on it in the same way for the audio track. PhotoDecoder casts `muxer2` to VideoRecorder to get the rotation. AudioPoller also holds `listener2`, typed AudioEncoder, and calls queueInput on it with each chunk it reads from the microphone.

These are naming problems only. The "2" suffix hints at an older field that no longer exists, which sends readers looking for it. "muxer" is wrong for something typed RecorderBase, whose behaviour PhotoDecoder reaches through a cast to VideoRecorder. "listener" hides that AudioPoller feeds one specific AudioEncoder. So I will rename `muxer2` to `recorder`, `log2` to `log`, and `listener2` to `audioEncoder`. AudioPoller's constructor parameter becomes `audioEncoder` too, so its constructor matches its field.

I am doing a plain rename and not putting the fields behind accessors such as a getter for the recorder. Accessors would touch every call site in the same way and add methods for little gain, and the subclasses already use the protected fields directly. I keep the `volatile` modifiers, the constructor signatures and the order of work in each method unchanged. The appended text stays the same as well, including the tag strings "VideoEncoder", "AudioEncoder", "PhotoDecoder" and "AudioSoftwarePoller", so crash reports read as before. The constructor parameter in BaseCodecTask and AudioEncoder can keep the name `muxer` for now. Only the field names matter to the subclasses.

Shadowing needs a check. Plain `log` is a common name, so before renaming I must confirm that no subclass declares a local variable, parameter or field called `log` or `recorder`. If one did, a call like `log.append(...)` could quietly bind to it instead of the inherited buffer. In AudioPoller the constructor parameter is already called `recorder`. That is harmless, because it only goes to `super(...)` and the base class sets the field. The capitalised Android `Log` class is a different identifier and does not clash.

All four subclasses and the base class have to change together, or the build breaks. The comment in AudioPoller that says only the first read error goes into `log2` should say `log`. Other code in the package may also reach these protected fields. I should search the project for `muxer2`, `log2` and `listener2` and fix any other uses before finishing.

Since behaviour should not change, the main test is that the project compiles with no references to the old names left. After that, a recording should still produce the same output: the encoders add their tracks and write samples through the recorder, PhotoDecoder still reads the rotation, and the poller still feeds the audio encoder. A useful check is that flushLog for each task still reports the same text sequence, for example "VideoEncoder", then " inputFormat==null?", then " start()", then " done()" on a normal video run. That confirms the renamed buffer is the one passed to CrashReporter.